The start-app Robolectric test that opens MainActivity and dumps screenshots is unreliable in two ways. Sometimes the whole JVM aborts partway through, apparently inside the native graphics runtime when a bitmap is first touched from one of the app's background threads. And the text dump printed for each screen can be wrong: text positions come out stale or missing, because the views have not been laid out for the frame that was just composed. The test should run to the end every time and print text positions that match the saved image.

Right now `show` builds its list of texts by walking the decor view and reading each view's rectangle within `Rect(0, 0, decor.width, decor.height)`. Only after printing does it create the bitmap and call `decor.draw`. Drawing is what lays out whatever the last frame composed, so the walk is reading boxes from the previous layout, or from none. Moving the bitmap creation and `decor.draw(Canvas(bitmap))` to the top of `show` makes the walk see the same layout that ends up in the PNG. The file save still uses that same bitmap afterwards, so I don't need a second draw. That is cheaper than forcing an explicit measure/layout pass, and closer to what the image actually shows.

The abort is a different problem. As far as I can tell, the native graphics runtime fills a table of Java classes the first time it is used. If that first use happens on one of the app's background threads, the lookup can fail there and take the JVM down. The fix is to touch the native path from the test thread before anything else starts. Right before `setupProviders()` I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a four-byte `ByteBuffer`. That needs the `java.nio.ByteBuffer` import. I probably want the pixel copy and not just the creation, because it likely goes through more of the native bridging. I have not confirmed that exactly which classes get cached depends on that call.

For the test: it should finish without the JVM dying, and the printed `[left,top]` positions should line up with the saved screenshots, including for the first screen shown.